The dual-card holder, like its sibling channel holders, refers to the image scale type through an unclear short name (s.b.g_3) and converts dp with dip2px. We want it to use the readable Fresco ScalingUtils.ScaleType name and the shared dpToPx helper, with the same cover size and cropping.

Right now DualCardViewHolder overrides getImageScaleType to return com.facebook.drawee.drawable.s.b.g_3, which is an unclear name. In the full-column branch it computes the square cover height as the screen width minus a 1dp gap, halved, using ServiceLocator.getDisplayInfo().dip2px. The sibling holders (LiveThreeCardHolder, LiveCardHolder, LiveDetailCardHolder, TwoLongCoverHolder, TwoWideCardHolder) and PhotoPickerAdapter are moving to ScalingUtils.ScaleType with CENTER_CROP and to dpToPx in the same pass. So this class has to follow, or its override stops matching the base class signature in ChannelBaseHolder, which probably changes its return type along with them.

I only rename here. The height formula stays the same. I take CENTER_CROP to be what g_3 meant, since every sibling makes the same mapping. I assume dpToPx rounds the same way dip2px did, but I still need to check that. If it doesn't, the 1dp gap could shift a pixel. A check worth pinning down is that the full-column cover height on a known screen width is unchanged, and that getImageScaleType returns CENTER_CROP.